The page's CookiePlugin does nothing useful. Calling getCookie, setCookie or removeallCookie makes Cordova answer with an invalid-action error, and the plugin never reports a result. H5 pages need to store a cookie for an address, read back the cookies that apply to a page, and clear all of them, with replies shaped like the other plugins' replies. Storage encrypt and decrypt should also be covered by the test.

Right now `execute` calls `getCookie`, `setCookie` and `removeAllCookie` and then returns false for each of them, so Cordova treats every one as an invalid action. The helpers return true without reading args or sending a reply, and the current test only checks that behaviour (not handled, no results). The fix is to return each helper's result and make the helpers do real work through `CookieManager`. getCookie takes args[0] as the address and returns "" instead of null when there are no cookies. setCookie takes the address and a cookie string, then flushes. removeAllCookie is asynchronous, so it replies from the completion callback, not straight away. A shared reply helper builds the usual result/data/msg object, so pages see the same shape as from other plugins.

In the test I drop the INVALID_ACTION assertions. It should pin down several things. Setting `sid=7f3a; path=/` on the portal address is handled and returns result "true". A deeper path on the same host reads back exactly "sid=7f3a". A different host gets "". After removeallCookie the portal address gets "" too. I also add a round trip through StoragePlugin encrypt/decrypt: the cipher is not empty and does not contain the ID digits, decrypt restores the text, and decrypting the junk input "t-42" returns result "false". I still need to check how StoragePlugin handles those actions.